The shared Compose helpers live in the wrong package, app.archive, even though the file-manager UI depends on them. Several helper names also misdescribe what they do: a shape clip is called withColorFilter. Move the helpers to a common package and give them honest names so call sites read correctly.

FileCardItem imports ComposeHelpers from app.archive. It calls ComposeHelpers.withColorFilter(modifier, E.e_2.a(cornerRadius)) to get a clipped modifier with a 6-unit corner shape. The local variable is already named clippedModifier, so the helper clips to a shape and applies no colour filter. The name misleads anyone reading the card code. Living under app.archive also suggests the helper is archive-specific, when explorer and file-manager code use it everywhere.

I'll move the class to common.ComposeHelpers and rename withColorFilter to clip. Keeping an old alias would only leave the wrong name in use. In this file, only the import and that one call change; the remember logic stays as it is. Every other caller has to move too. BreadcrumbBar and FileRowContent use the same helper, and other helpers are being renamed alongside, such as FileRow to FileIcon and FileBreadcrumb to PathBar. After that, a full compile should catch any reference I missed, and card clipping should behave the same as before.